The preview camera's split-particle animation helper no longer builds: it reaches the split effect layer under a name the preview screen's binding does not have, and the shatter call does not resolve. The shatter-to-dust effect on the preview page should compile and run again.

The helper reaches the split effect layer through binding.splitEffectImageView in two places. The first is the shatter call, which passes a non-recycled subject plus the onShatter and onDustComplete callbacks. The second is in startSplitParticleEffect, which calls setImage with PreviewBitmapCache.tempBitmap. The ActPreviewCameraBinding class now exposes that layer as splitEffectView, still typed SplitEffectImageView, so both references break. shatter is also now an extension on SplitEffectImageView in com.tordatix.coin.ui.view rather than a member, so this file needs that import. Renaming the binding field back would ripple into the layout and every other user of the binding. Pointing these two call sites at splitEffectView is the smaller fix and keeps the layout id as it is.

Behaviour should stay as it is. A recycled subject still reaches shatter as null, and the extension only calls setImage when a subject is given. A null tempBitmap still skips setImage. A test should pin down that a null or recycled subject leaves the current image in place, that onShatter runs immediately, and that onDustComplete fires only after SplitView.DURATION_MS.